The weather-parsing helpers have local variable names that don't say what they hold. The fetched geocode page is called `earth`. The forecast rows are `earth1`, the town-code table is `getHtmlByGet_post_number`, its split pieces are `earth_number`, the town page is `getHtmlByGet_number`, its cells are `earth`, and the URL pieces are `pp`. The same odd names sit in the small time widget. Anyone changing the string-splitting logic has to work out again what each array holds. The names should describe their contents, and behaviour must stay exactly the same.

This file's weather code is a set of fragile string splits over HTML and XML. In `address_inform_weather`, the geocode response is stored in `earth` and then searched for "台灣", the postal_code and political types, and the administrative_area levels. In `inform_weather`, the page is split on the row-image marker into `earth1`, and each later piece is split on "</td>". The town-number lookup keeps the `countryNumber.countryNumber` table in `getHtmlByGet_post_number`, its split pieces in `earth_number`, the fetched town page in `getHtmlByGet_number` and its "<td>" pieces in `earth`. Both HTTP helpers split the URL on spaces into `pp` and use `pp[0]`.

The trouble is readability, not correctness. "earth" is reused for three unrelated things: a geocode document, an array of rows in the other widget, and an array of table cells. Meanwhile `getHtmlByGet_post_number` is not HTML at all but a static code table. The comments already try to explain what index 0 or cell 3 means. Those explanations only land if the variable names match the comments.

I'll rename only locals, so no signature changes and no caller outside these methods is affected. The geocode document becomes `html`. The forecast rows become `rows`, which fits the comment that `rows[0]` is header text. The code table becomes `town_codes` and its split result `county_split`. The town page becomes `town_page` and its cells `cells`. The URL pieces become `url_parts` in both `getHtmlByGet` and `Week_getHtmlByGet`. I'll use the same names in the small widget class so the two parsers can be compared side by side. That class already calls the code table `html`, so it moves to `town_codes` too. This keeps `html` meaning the fetched geocode page in this file only.

I'm not touching the logic, even where it looks odd. One example is the condition `city_area_number==null && city_area_number ==""`. Another is the repeated `cells[2].contains("</td>")` guard in front of reads of cells 3, 5, 6 and 7. Changing either would alter behaviour, and that belongs in a separate, deliberate change. The split markers, index bounds such as `cells.length>=8`, and the output format with " 溫度:" and "@" must stay byte-for-byte identical. The one-element array for an empty page and the null index 0 stay as well.

Edge cases to check come down to collisions and missed occurrences. I need to confirm `rows`, `cells`, `html`, `town_codes` and `url_parts` don't shadow a field or another local in the same scope. That matters most in `address_inform_weather`, where `html` replaces `earth` in every condition and split. Missing one occurrence would fail to compile, which is the main safety net here. The Javadoc comment that mentions `earth1[0]` also needs updating so it doesn't point at a name that no longer exists.

For tests, behaviour is what to pin down. Fixed input strings should produce the same outputs before and after. One case is a geocode XML containing 台灣 with postal_code and levels 1 to 4, checking the post, county and district values. Another is a forecast page with two row markers, checking that index 0 is null and the concatenated row strings match. A third is a town page with at least eight "<td>" pieces, returning temperature "@" humidity. The last is an address that isn't in `town_codes`, which falls back to `bigCountryNumber`.